When the gradient bar recomposes on its own, for example after a state it reads changes, it redraws as a glass card instead of as a gradient bar. A skipped-then-restarted gradient bar should redraw itself with the same modifier, sizing, colour settings and content.

`AppIcons.drawGradientBar` is about to register `ScaffoldContentLambda` as its restart lambda. It passes modifier, cornerRadius, intensity, dark, alphaScale, content, changedFlags and defaultFlags. Today `ScaffoldContentLambda.invoke` re-enters `GlassCardKt.GlassCard` with those stored fields. So a restart of the gradient bar would run a different composable, with different visuals and a different group structure.

The fix is to have `invoke` call `AppIcons.drawGradientBar` instead. It keeps the same argument order, casts content to O.a_2, ORs 0x1 into changedFlags before `G.t_2.V`, and passes nextChanged unchanged. I could keep a separate restart class, but one lambda whose target matches its single registration point is simpler. The field names width, height, enabled and elevation no longer describe what they hold (cornerRadius, intensity, dark, alphaScale). That is confusing but harmless as long as the positional order matches the `drawGradientBar` signature, so I check that order carefully. I also need to check whether `GlassCard`'s own restart scope still points at this class. If it does, it needs its own lambda.

A test should force recomposition of only the gradient bar's scope. It should then assert that the same gradient bar output comes back with the original arguments and default flags, and that no glass card appears.